The settings object's default download folders are reached under a different name in nearly every caller. This screen uses channelsFolder, imagesFolder, musicFolder and videosFolder. Every screen should read the same consistently named settings fields, so that they show the folders downloads actually go to.

In DownloadFoldersForm, the constructor builds four StringItems labelled "My Channels Folder", "My Images Folder", "My Music Folder" and "My Videos Folder". Each one runs a settings field through StringUtils.fromFileUrl. The fields it reads (channelsFolder, imagesFolder, musicFolder, videosFolder) match only DownloadsList in part, which also reads musicFolder and videosFolder. DownloadsList, MimeTypes, FileDetailsScreen, WhatsHotMainList and FileDownloadThread each use their own names for the same audio, image and video folders, such as audioDirectory, picturesFolder, audioPath, or opaque ones like c, b_2 and d. These are all being unified on musicDefaultFolder, picturesDefaultFolder and videosDefaultFolder, plus channelsDefaultFolder for channels. This form should read exactly those fields. I am not adding aliases, because aliases would keep the ambiguity alive.

Only the field references change. The label text and the order of appends stay as they are. The "My Images Folder" label now reads picturesDefaultFolder. A test should check that each of the four labels shows the same path the download code uses for that media type. If the settings class still declares the old fields, it needs a look so that nothing compiles against a stale copy.